The shutdown path in ActionHandler types the recomposer's job as an opaque `i7.v0_2` and calls single-letter methods on it. It also imports `AppPrefs` from a package that is being relocated. The file should compile against the relocated `prefs.AppPrefs` and use the standard coroutine job API, so the cancel-and-await-completion logic is readable and maintainable.

Inside `synchronized(recomposer.b)`, the handler reads `recomposer.c` as a job of type `i7.v0_2`. If a job exists, it sets the state flow `recomposer.t` to ShuttingDown, then calls `job.a(cancellation)`, clears `recomposer.q_3`, and registers a completion handler with `job.u(x.a_2(4, recomposer, ...))`. The comments already describe this as cancelling the job and handling completion, so `a` is probably cancel and `u` is probably invokeOnCompletion. The names don't say that. I'll retype the local as `kotlinx.coroutines.Job?` and call `cancel(cancellation)` and `invokeOnCompletion(...)`. `kotlinx.coroutines.CancellationException` is already imported, which points to the real coroutine types.

`AppPrefs` is moving to the `prefs` package, so the import changes with it. Other files change too. I still need to check that `recomposer.c` is declared as a `Job` or a subtype, and that the `x.a_2` handler fits invokeOnCompletion's `(Throwable?) -> Unit` signature. The lock scope and the state ordering stay as they are. A test should check that shutdown with an active job moves through ShuttingDown, cancels the job with the given exception, and finishes through the completion callback.